HomeScreenContent still has its state field and constructor typed as HomeUiState. The rest of the tab code, including TabScaffoldContent and AnimatedTabContent, now works with TabUiState. Callers that hold a TabUiState therefore cannot build HomeScreenContent. Its state type should match the rest of the tab code so that this content can be built from the shared tab state without conversions.

HomeScreenContent is a j.g.a.q lambda holder. It imports HomeUiState from the hub package and stores it as the final state field, which the constructor assigns first. Next to it, TabScaffoldContent is moving from HubUiModel to TabUiState. TipsScreenContent now builds TabScaffoldContent straight from its uiState, replacing the g_2 body class. AnimatedTabContent already branches on TabUiState subtypes such as HeaderUiState, LoadingUiState and HeroCardMapper. This leaves HomeScreenContent as the holder still tied to a different state type. I could convert or wrap the state at each call site instead, but that duplicates mapping the other holders no longer need.

So I swap the import and retype both the field and the constructor parameter to TabUiState. The other eleven parameters stay in the same order. Whatever constructs HomeScreenContent probably still passes a HomeUiState and needs a look. So does any code inside its a method that relies on members or casts specific to HomeUiState, since TabUiState may not expose them. A compile check plus a test that builds HomeScreenContent from a TabUiState, such as a HeroCardMapper, would pin this down.